The project-options dialog no longer builds against the updated file and dialog APIs. The calls that request permissions on a protected file, set up the encryption choice dialog, and configure and show the password-change checkbox dialog all use old signatures and method names. The dialogs should behave as before: the permission request still uses the owner password and the value 63, the encryption dialog still reopens the options when it goes away, and the password dialog shows its icon, confirm button and "change_encryption_dialog" tag. Nothing user-visible should change. Only the code needs to match the new APIs.

In the encryption-toggle path the code currently calls `file.requestPermission(password, 63)` in both branches before either disabling encryption or calling `protect`. The encryption choice dialog registers `reopenOnDismiss` through `addCloseListener`. The password-change dialog uses `setIcon`, `setButtonText(text, which)` and `show(context, tag)`. The underlying APIs have been reshaped, so these calls no longer line up. Other call sites in the project are being moved to renamed helpers at the same time, such as the editor request builder and the `QcmDialogs` methods. This is a project-wide signature update, not a behaviour fix.

I'll keep each call's meaning and only adapt its form. `requestPermission` now takes the int first, so I pass `63` followed by the owner password from `getOwnerPasswordProvider().getPassword(file)`. Both branches get the same treatment so they stay symmetric. The order matters: if the old order still compiled through some overload, the arguments could quietly end up in the wrong slots. `setButtonText` now wants the button id before the text, so `DialogInterface.BUTTON_POSITIVE` comes first. `setIcon` becomes `setIconResource`, which makes clear it takes a resource id such as `LayoutIds.iconPassword`. `show` becomes `showDialog` with the same context and tag. I won't add wrappers that keep the old names alive. The rest of the project is moving to the new names directly, and shims would only postpone the same edits.

The one spot that needs more thought is the listener. I'm replacing `addCloseListener` with `addDismissListener` and still passing `reopenOnDismiss(context, di)`. I still need to check whether the new dismiss callback fires in the same situations as the old close callback, including after a button press and not only on cancel. If it fires more or less often, the options sheet could reopen twice or fail to reopen, and it would overlap with `reopenAfterChange` from the promise. The ordering is also worth a look: `addButtonListener` and `setButtonInterceptor` are registered after `showDialog`, so the dialog needs to still pick up listeners added after it is shown.

A test should pin down that `requestPermission` gets 63 and the owner password in the new order on both branches. It should also confirm that the positive button shows the confirm text, that the dialog is shown with the "change_encryption_dialog" tag, and that dismissing the encryption dialog reopens the options exactly once.